The request-monitoring advice, like several other classes in the codebase, uses underscore-prefixed locals such as `_action`, which break the project's naming conventions and say little about what they hold. Rename them to plain, descriptive names with no change in behaviour, so the code reads consistently.

In `ViewRequestContentAdvice`, both `before` and `after` cast `target` to `BaseAction` and store it in a local named `_action`. It is used only to get the class name for the `logger.info` monitoring message. The underscore prefix is a leftover style that sits oddly beside `req` and `method`. Dropping it gives `action`, which clashes with no field or parameter I can see in these methods. I keep the cast, `args[2]` as the request, and the "befor"/"after" labels exactly as they are, because this is purely a rename. That includes the "befor" misspelling, so the log output does not change.

The same cleanup applies elsewhere. `_o` in `Paginater` becomes `currentPageAttribute`, and `_s` in the two exception classes becomes `arg`. In `Callback2Invocation`, the vaguely named `part` field becomes a typed `MethodProxy` field, which removes a cast. No new test is needed. Existing tests should still pass, and the log message text should stay the same.